The wheel event generator, like several other service classes, refers to its event bus and handler annotation by unclear names (b_2 and h under com.squareup.a). Nobody reading the code can tell that these are the Otto bus and its subscribe marker, and these names do not match the published Otto API. Please move the class onto the standard Otto Bus and Subscribe types so the code is readable and builds against the real library. Every existing handler must keep receiving the same events and behave exactly as it does now.

Right now WheelEventGenerator takes a b_2 as its eventBus constructor argument. It marks each event handler with @h: onUserChange, onBatteryDataRead, onWheelData1Read, the hardware and firmware version readers, onAccessLevelChange, onWheelConnectionStateEvent, the firmware update complete and failed handlers, onWheelFault, onAuthFailure, onSerialRead, onWheelStateFlagRead, onModeChangeRequest, onDetailedLogCollected, onModeValuesFromWheel and onNetworkChange. The bodies are fine. The problem is the names. b_2 and h tell a reader nothing, and it is unclear why the bus lives under com.squareup.a. The class is plainly written against Otto, so it should say so with com.squareup.otto.Bus and com.squareup.otto.Subscribe.

Java has no import aliasing, and a local wrapper type would only put a layer between the code and the library everyone already knows. So the direct fix is best: change the two imports, the constructor parameter type and every annotation. No handler body changes. Event caching, the calls to resetSendTimerOrSendIfTimerExpired, and the keys each handler puts into eventData all stay as they are.

The main risk is silent. Otto finds handlers by annotation, so a method left with the old marker, or with none, still compiles and simply never receives its event. Because this is a one-for-one swap, I have to go through the whole file and make sure every @h becomes @Subscribe. Missing one would quietly break a single feature. For example, if onSerialRead stopped firing, mCurrentWheel would never be set, and the comment there says events are dropped until it is. If onWheelConnectionStateEvent stopped firing, CONNECTED and DISCONNECTED events would vanish. After the edit, the old com.squareup.a imports should match nothing in this file.

This cannot be done for one class alone. The bus instance is shared, so the type injected here must be the same type every other component registers and posts on. EventSyncer, WheelAccessRequestManager and SpDeviceConnectionManager take the same step. Where a class uses the producer marker g, it becomes @Produce, as on produceCurrentAccessRequests. EventSyncer and WheelAccessRequestManager also use Retrofit through the unclear b.l, which becomes retrofit2.Response, and response.c() becomes response.body(). Whatever binds the bus for injection probably needs to provide com.squareup.otto.Bus, so that module still needs a look. The build also has to depend on the published Otto artifact, and on Retrofit 2 for the others. Any remaining users of b_2, g or h elsewhere would split the bus in two, so the whole project needs a search for those names.

Edge cases come from Otto's own behaviour more than from this class. Subscribers that are never registered get nothing. Whether WheelEventGenerator registers itself or is registered by its owner needs checking, because I can't confirm it from its constructor lines alone. Handlers run on whatever thread the bus enforces. If the real Bus is built with a different thread enforcer than the current one, posts from Bluetooth callbacks could start throwing, so the construction of the provided bus deserves a look.

A test should build a real Otto Bus, register a WheelEventGenerator with mocked collaborators, and post events. It should check three things. A NewUserEvent sets the current user. A WheelSerialDiscoveredEvent lets later events through. A FirmwareUpdateFailedEvent adds a FIRMWARE_UPDATE_FAILED wheel event. A reflective check is also worthwhile: every public method whose name starts with "on" and that takes a single event argument should carry @Subscribe, so a missed annotation fails loudly rather than silently.